The upgrade payment screen still depends on the project's older resource helper for tinting the package highlight images and loading the back-arrow drawable. It also still calls the old names of the request-URL and API-URL helpers. The rest of the codebase is moving to the standard AndroidX resource accessors and to the renamed networking helpers, so this screen now lags behind and may stop building. The screen should use the same accessors and helper names as everything else. Package colours, the back arrow, payment tracking and checksum requests must behave exactly as they do today.

This activity reaches resources in two ways. It tints highlightleft and highlightright with setColorFilter, using ResourceHelper.getColor on the application context and SRC_ATOP mode. The colour depends on the package: mat_edproftext for the assisted-service name, mat_classic_adv_hl for "C ADVANTAGE", mat_classic_pre_hl for "PREMIUM", and mat_till_u_marry_hl when pkgId is 237 or 238. The extras-driven branches for the 2-month, 3-month and 12-month packages do the same. It also sets a "left" drawable on an ImageView through ResourceHelper.DrawableLoader.getDrawable. On the networking side, every tracking and checksum call builds its key with RequestUrlHelper.appendId followed by "~" and the app version code. The URL map comes from ApiUrlBuilder.getUrlWithWildCard, called with either 1219 or 1383 and a small string array.

The need is consistency with the rest of the project. Neighbouring classes are switching to ContextCompat.getColor and ContextCompat.getDrawable, and they already import net.RequestUrlHelper and params.ApiUrlBuilder under their current API. This screen is one of the remaining callers of the old names. If those old entry points are dropped, it won't compile, and until then it keeps a second path for resource lookup alive.

For colours and drawables I'm using ContextCompat directly rather than updating the wrapper. It is the standard AndroidX accessor, it already handles older API levels, and it is what the other migrated files use. The import of res.ResourceHelper goes away and androidx.core.content.ContextCompat takes its place. I'm keeping the existing context arguments: getApplicationContext() for the colour filters and `this` for the drawable. Changing which context resolves the colours could in principle change themed values, and that is outside this task. For the networking helpers I'm only moving to appendMemberId and buildUrl, with identical arguments. The numbers (1219 with {"2","2"}, {"2","1"} and {"3",""}, and 1383 with pkgId, bmck and "Razorpay") and the "~" separator must stay byte-for-byte the same, because the server keys tracking on them.

I want to be careful about several things. The type-4 postdata path also uses the id appender, with the "&OUTPUTTYPE=2&APPTYPE=" suffix, so it has to move too or it will be the one call left on the old name. The onBackPressed, android.R.id.home and card/netbanking click branches each repeat the same tracking block, so every copy needs updating. I also need to confirm that appendMemberId appends the same value appendId did, and that buildUrl fills in the substitutions the way getUrlWithWildCard did. The names suggest so, but that still needs a look at the helpers themselves. The branch conditions, such as the upper-cased contains checks and the pkgId fallback, are not touched.

Other callers across the project are being updated in the same sweep, judging by the imports changing elsewhere. Once they are all done, the remaining references to ResourceHelper, appendId and getUrlWithWildCard should be searched for, so the old entry points can eventually be removed cleanly.

A test should pin down the request strings. For a fixed member id and version code, the tracking key and the URL map for 1219 and 1383 should be identical to what they were before the migration. An instrumented check that opens the screen with each package type would confirm that the highlight filters resolve to the expected colour resources, and that the back arrow loads without a null drawable.